In the album screen, cropping a picked image does nothing visible. The crop screen opens and the user confirms it, but the cropped result never reaches the album fragment, so the selection is lost. The fragment should receive the crop result and carry on as intended.

The activity hosts the album fragment by doing a replace into R.id.container, passing along the intent extras. The crop is launched through ImageCropHelper using the activity, not the fragment, so the result comes back to the activity's onActivityResult. The fragment's own onActivityResult is probably where the crop result is handled, and right now nothing reaches it. The result is only forwarded automatically when the fragment starts the request itself.

I could change ImageCropHelper to start the crop from the fragment. That helper is probably shared with other callers, though, so I prefer to forward in the activity. The activity calls super first, looks up the current fragment with findFragmentById(R.id.container), and passes the result on if a fragment is there. A null fragment is skipped. A test should check that a crop result delivered to the activity reaches the hosted fragment with the same request code, result code and data.